The comment adapters name the call that loads their context differently: setTopicHeader for topics, setLiaoba for posts, and setWeiboBean plus updateData for weibo. The callers should use one consistent name for handing an adapter its data, so the loading tasks read the same across screens.

In LoadCommentsTask2 the success path and the failed-first-page path both push the topic into the adapter with setTopicHeader(topicBean, topicUser, userId). They then call setComments, setAdapter and notifyDataSetChanged. The topic adapter is being moved to the shared setData naming that the post adapter (replacing setLiaoba) and the weibo adapter (replacing updateData) are also getting. So both call sites here need to switch to setData with the same three arguments. LoadTopicDetailTask's cached-topic fallback needs the same switch. Nothing about ordering or behaviour changes. This is a rename, not a merge of the adapters into one type, because each keeps its own argument list.

I still need to check every other caller of setTopicHeader and confirm the adapter's own method is renamed to match, or the build breaks. I should also confirm no setData overload with the same arity creates ambiguity in that adapter. A test should pin down that after either path the header still shows the topic, the topic user and the userId, and that the comment list is unchanged.